Three things need fixing in the live session. First, at a volume level between mute and full, the microphone audio reaching the RTMP server should be the input scaled down cleanly, a smooth, quieter wave with no distortion. Second, audio packet timestamps should start at 0 and strictly increase, so players keep the sound in order. Third, if the app asks for the camera preview while the camera view is on screen but has not been given any room yet, the preview should start by itself once the view is laid out, instead of never starting.

The microphone test currently starts a broadcast and turns the volume to 25, which clamps to AUDIO_VOLUME_MAX. It then checks only two things about the recorded audio samples: the first real packet is all zeros, and the last one has some non-zero byte. That passes as long as any sound at all gets through. It says nothing about whether a partial volume scales the samples properly, or whether the timestamps make sense. A gain bug that produces clipped or jagged samples would pass, and so would timestamps that do not start at zero or that repeat or jump backwards. Those are exactly the problems I need to rule out, so the assertions have to get stricter.

I am switching the in-broadcast volume to 10, which the test treats as half volume. The host microphone feeds an 8000-amplitude tone, so half of that puts the peak of the left channel just under 4000. The test then reads the last tag's body as interleaved 16-bit little-endian stereo, skipping the two-byte AAC header, and takes every other byte pair as the left sample. I am bounding the peak to more than 3900 and at most 4000. That range catches full volume, no scaling, and overflow. To check smoothness, I use the second difference of neighbouring samples, which has to stay under 40. A clean sine passes that easily, while wraparound or per-buffer gain steps would show up as spikes. This is looser than comparing against an exact expected waveform, and it does not depend on the tone's phase at the start of the packet.

For timing, I take the audio tags after the sequence header. There may be a second header, so I keep the existing index logic of skipping one or two tags. The first sound tag must be at time 0, and each later one must be strictly greater than the one before. I keep the existing checks that the first sound is muted and that the last audio is later than 1500. The clamp checks, where 25 becomes the maximum and -3 becomes mute, stay in the test, but they move to after the server block so they no longer affect what gets recorded.

The camera case is separate. When previewStart is called while the OvenCameraView has a 0×0 layout, there is no surface and no preview size to fit, and the preview probably never begins even after the view grows. The session should remember the request and act on it once the surface arrives, instead of failing or dropping it. Retrying from the app would push the problem onto every caller, so fixing it in the view and the session is better.

The new test builds a Robolectric activity and adds the view with zero-size layout params. It pumps, builds a camera-and-mic session around the view, and calls previewStart. Then it gives the view MATCH_PARENT, requests a layout, waits for the "preview" callback event, and asserts isPreviewing. The audio and camera fixes themselves have to go into the audio path and the camera view code. I still need to check where the gain is applied and where presentation times are computed.

Edge cases to keep in mind: a second sequence header before the first sound tag, a stop before the surface ever appears, and a surface that appears and then goes away. The test allows for the first. The others need a look when I change the session code.